Selecting an option in a trivia giveaway question can crash the app. The crash happens when the options list gets re-measured while the pager's height animation runs. Answering questions has to work reliably so users can get through to the entry and the winner reveal.

The question fragment sets up `optionsRecyclerView` with a LinearLayoutManager, the options adapter and an 8dp item decoration. It keeps RecyclerView's default item animator. When an option is selected, that row is rebound in place. The default animator treats this as a change and cross-fades between an old and a new holder, so for a moment two views exist for one option. If the list is measured again during that window, which happens while the pager animates its height, the app crashes. The probable cause is how the list is laid out while the pager resizes.

I could remove the item animator entirely. I could also try to keep the pager from re-measuring mid-animation. The narrower fix is to turn off change animations only, through `SimpleItemAnimator.supportsChangeAnimations = false`. Inserts and removals still animate, and a selection rebinds the same holder with no cross-fade. I use a safe cast because a custom animator may not be a SimpleItemAnimator. A comment should record why this setting is there.

Alongside this, the view model's "all answered" check should read each question's `selectedIndex >= 0` rather than `giveaway.isAnswered`. The instrumented live test should run the whole flow: answer both questions, enter an email and submit, then see the correct-answer marks and the winner container.